In the phone UI test driver, the "tap" step sometimes fails or hits the wrong control. The tab bar's add button (content description "添加记录") sits raised above the page. When the item a step names has its centre under that button, the default centre click lands on the add button, not on the item. Scenarios that tap such items then break or drift into the add-record flow. Tapping a named item should reach that item even when the add button covers its middle, and taps everywhere else should behave exactly as they do now.

Today the "tap" verb finds a node through `node(...)`, trying exact text, then substring text, then content description. It tries `performScrollTo()` and ignores any failure, then calls `performClick()`. `performClick` sends its touch to the centre of the node's bounds. A real touch there goes to whatever is drawn on top. The tab bar's add button rises over the page, so a wide row or tab whose centre falls under it gives the touch to the button. That is the bug.

I want the tap to land on the part of the target that the button leaves uncovered. I fetch the target's `boundsInRoot` and the first node with content description "添加记录". I keep the plain `performClick()` in several cases: there is no add button; the target is the add button itself (its bounds equal the button's); the button does not contain the target's centre; or the target lies horizontally inside the button's span, so there is no side strip to aim at. In every other case I pick the wider uncovered side. On the left, x is half of `add.left - bounds.left`. On the right, x is `bounds.width` minus half of `bounds.right - add.right`. I click at that x, at mid-height, through `performTouchInput { click(Offset(...)) }`. The offset is relative to the node, which is why the left case needs no shift.

I could scroll the target away from the button, but the scroll runs under `runCatching`, and nothing guarantees a page can move a node out from under a fixed bar. I could also use the click semantics action, but that skips real hit-testing. That would stop the test from catching a genuine overlap a user would hit. Clicking a visible spot keeps the step close to what a person would do.

Edge cases: the button may sit at one edge of the target with the other side fully exposed. The comparison picks the wider strip, so that case works. Only the horizontal extent is checked. A target the button covers vertically but not at mid-height is probably still fine, because the centre check already fails in that case. `tapBesideAddButton` needs new imports for `Offset`, `click` and `performTouchInput`. Its KDoc has to go between the existing "Waits up to five seconds" comment and `node`. It is worth a look that this does not leave two doc comments stacked. A test should pin down three things: a row whose centre sits under the add button gets its own tap and does not open the add flow; tapping "添加记录" itself still opens it; and ordinary taps are unchanged.